Settings saved through SPUtils can come from an outdated store. The first context it sees pins the store for the life of the process, so a fresh Application, such as a new one per Robolectric test, still reads old values. Every caller should see the current application's preferences.

Today getInstance is a synchronized lazy singleton. The first call builds an SPUtils from context.getApplicationContext() and keeps it in a static field. Later calls return that object whatever context they pass in. When the Application is replaced in the same process, which probably happens per test in the Robolectric suites, the cached wrapper still points at the old Application's SharedPreferences. Values then leak between tests, or writes go somewhere later readers don't look.

I could reset the static from tests or compare contexts. Both are more fragile than keeping no state at all. The framework already returns one SharedPreferences per name for a given context, so a fresh wrapper per call is cheap. It still reads the same store within one application, and it no longer needs synchronization. The signature stays the same, so callers need no changes. A test should write through one getInstance and read through another. It should also check that a replaced Application does not expose earlier values.